A TCP server bundle can accept one connection more than its configured maximum per bundle, 51 with the default of 50. The pool's fullness check treats the maximum as the limit, so the two disagree. Each bundle should hold at most the maximum. Its stop flags should also be reliably seen by the running thread.

In the accept loop of TCPServerBundle, new connections are taken while toaccept holds and tcpserverlist.size() <= getMaxConnectionPerBundle(). With a list already at the maximum, the check still passes, so a bundle ends up one over its limit. The comment there even says so. The pool judges fullness against the same maximum as a hard cap, so a bundle it believes full can still grow. Changing the comparison to strict less-than makes the bundle stop at exactly the maximum and agree with the pool. I keep the limit where it is rather than lowering the configured value.

isWorking and toaccept are flags that other threads probably set to stop the bundle or stop accepting. As plain fields the run loop may never see the change, so I make both volatile. noRequest looks like it is only touched by this thread, but that still needs a check. A test should fill a bundle to getMaxConnectionPerBundle() and confirm that the next client is not accepted by it.